When the plug-in unloads, the satellites I saved under My Satellites should leave the map and stop being re-sent. On the next start, they should come back on the map without my opening or touching anything. Otherwise stale ISS markers linger and traffic keeps flowing after unload.

The test currently only checks that the saved ISS entry is back in mySatellites() after unload and load. It never checks the map or the CoT traffic. The custom-satellite tracker sends on a 5 s interval. The likely cause is that its timer is never cancelled on unload and its markers are never removed, so they sit there until they go stale. On load, the saved list is read back but probably not handed to the tracker again. I want unload to cancel the timer and take every my-satellite marker off the map right away, rather than leaving them to expire by stale time. Load should then start tracking the saved list, so markers reappear without user action.

The test should pin three things. After unload, ISS must be absent from Panel.mapItems(). After a wait longer than one interval (5.5 s) and Panel.idle(), the internal dispatcher's sent count must not grow. After load, a waitFor must see ISS back on the map. I'll still need to check how the tracker is owned, so that a repeated load does not start a second timer.